The drop-chance setting is stored in a static field and getter whose names call it a "chance drop message", but it holds the number that decides the drop odds. That misleads anyone reading the drop logic. The field and accessor should be named for what they hold, while existing config files keep working unchanged.

Right now the plugin class reads "AAlvoBex.Messages.chanceDrop", runs it through Utils.color, and stores it in chanceDropMessage. The reload command re-reads the same key into the same field. Both roll methods in the listener call getChanceDropMessage() and feed Integer.parseInt of it into SecureRandom.nextInt. The value sits among the messages and is named like one, so the listener code reads as if it parsed a message. I'll rename the field to dropChance and the getter to getDropChance(). That touches the declaration, the onEnable assignment, the reload assignment in the command, the field doc comment, and both listener call sites.

I'll leave the config path as it is. Moving the key out of Messages, or making the value a parsed int, would change what server owners put in their files and would change runtime behaviour. This should be a pure rename. The coloring and the parse-and-roll logic stay as they are, so behaviour after a reload is unchanged. A compile check across the project should catch any leftover references, probably nothing beyond these.